FragmentBoundPanel registers itself with, and unregisters itself from, the app's event bus through an unclear helper chain (a.a.a.a.a_2.c_4). That makes the code hard to read and hard to trust. Panels should plainly subscribe to the RxBus event bus while a fragment is attached and unsubscribe when it is cleared.

Today setFragmentRef stores the weak reference. When the reference is null it calls a.a.a.a.a_2.c_4.a().b(this), and otherwise it calls .a(this). The names are unclear, but the pairing reads as bus unregister for null and register otherwise. Other parts of the codebase are moving to the real library types, such as RxBus.get() and okhttp's named builder methods. So I'll call RxBus.get().unregister(this) and RxBus.get().register(this) directly and import com.hwangjr.rxbus.RxBus. I won't keep a wrapper, because a wrapper would just hide the bus again.

The branch logic stays the same: null means unregister, anything else means register. One edge case still needs a look. Calling setFragmentRef twice with non-null references registers twice, and clearing when the panel was never registered calls unregister on an unregistered object. Either may throw in RxBus. I still need to confirm that c_4.a() really is the RxBus singleton and that subclasses' @Subscribe methods match. A test should check that a panel receives posted events after a fragment is set and stops receiving them after null is set.